The VirtualCoupon holder is what the splash screen fills in for the main screen, and its fields carry names that don't match what they hold. The VIP flag, the announcement title and text, and the VIP days counter are named virtualCouponDay1/2/3 and remainingHours. Because of this, the main screen code reads as if it shows coupon days and hours. The fields should be named for what they actually contain, so readers and tests can follow the data without cross-checking comments.

Today MainActivity reads Singleton.VirtualCoupon.virtualCouponDay1 to decide whether to write the "VipDi" preference when it is above 0 and no state is stored yet. It puts virtualCouponDay3 into the announcement view and virtualCouponDay2 into the announcement title view. The drawer shows remainingHours followed by " days left". Only the comments in Singleton explain the fields: day1 is the VIP flag, day2 the title, day3 the text, and remainingHours is really VIP days. The names actively mislead. In particular, "hours" is printed as days.

I'm renaming the fields to vip, announcementTitle, announcementText and remainingDays. A rename keeps the behaviour identical: same types, same defaults, same meaning for the greater-than-zero VIP check. Wrapping the fields in getters or restructuring the holder would ripple further for no functional gain. The comments that only restated the meaning of title and text become redundant and can go. The VIP and days comments can stay. freeTicketCredit already has a sensible name and stays as it is.

Every reader and writer has to move together, or the build breaks. That means MainActivity, MainActivityClickListener's announcement dialog, AppDataCallback (title and text), and UserDataCallback.store (vip from getVip, remainingDays from getAlinanvipsure). The test helper openMain and the splash test that waits for the "Weekend coupon" title also need updating. The tests should keep pinning the same behaviour under the new names: the title and text views show the values set, the drawer shows "3 days left", and the VIP preference is created only when vip is above 0.